Each sync handler in the band SDK imports its own DayRequest from a different package, and each uses different accessor names for the same fields. TemperatureHandler should build its read command from the single shared request type. That keeps it consistent with the other handlers and avoids a parallel request class.

TemperatureHandler today imports DayRequest from app.band.sdk.model.request. It builds its read command from that object: byte 2 is the low byte of getDay(), and bytes 3 and 4 are the low and high bytes of getPacketCount(). The other handlers each imported a DayRequest of their own. HeartRateSync, MeasureSessionHandler, EcgParser and RealtimeSportHandler are moving onto app.device.request.DayRequest, which exposes getDay, getDayCount, isSingleDay and getPosition. That shared type probably has no getPacketCount, so I switch the import and read the two-byte field from getPosition. I keep the same low-then-high byte order and the same short cast, so values above 0xFFFF still truncate.

I adapt the call site rather than adding a getPacketCount alias, because an alias would reintroduce the naming drift. I still need to check that every caller sets position to what was previously passed as the packet count. A test should pin down bytes 2 through 4 of the built command for a known day and position.